On the My tab, choosing imperial or metric saves the preference, but the code that updates the unit label writes to a binding field that doesn't match the fragment's layout. The label should show the newly chosen unit system right after the click.

When a unit option is clicked, OptionClickListener writes "unit_system" as "imperial" or "metric". It then sets a label from DisplayUnits.isImperial(), using string 2131952829 or 2131952830, and moves the highlight background between the two option views. The label is reached through myFragment.binding.unitSystemText. The view that actually shows this label is the one the binding calls footerText, so unitSystemText is the wrong target. Other MyFragment callers use binding names that need the same correction: UserInfoCallback's birthdayValue and genderValue become versionText and nicknameText. I'll point every caller at the binding's real names rather than renaming layout ids, because renaming ids would ripple through every user of those views.

I keep the order as it is: the preference is written first, then isImperial() reads it back, so the label and the saved value agree. A test should click each option and check two things. The footerText label should match the chosen system, and only the chosen view should keep the highlight while the other becomes transparent.